Several types in the edit-command formatting and activity-database code have names that hide what they are. The three-valued Good/Bad/Ok "feel" value is called ErrorEvent. The database handle passed into the query lambdas is called ActivityDb, although it runs any SQL. The set-selection edit command and the class-name lookup helper have opaque short names. Elevation values are plain double wrappers. These names should say what each thing means, consistently in every file that uses them, so the queries and converters can be read and changed without confusion. Behaviour must not change.

In SwitchFunction, one opcode builds a description string for an edit command. It runs an instanceof chain and, for the selection command, casts to v64 and calls toString. For unrecognised commands it asks qq3.a(class).d() for a simple name and falls back to "{anonymous EditCommand}" after "Unknown EditCommand: ". Case 6 casts its argument to ActivityDb and queries FilterHistoryItem ordered by last_updated DESC. It maps the feel column into ErrorEvent.Good, Bad or Ok. A null column gives null, and any other text goes to g81.j. The same ActivityDb and ErrorEvent names run through ActivityRepository (loadActivityTypes, loadActivityImages, loadPlaces, ratingToString, parseRating), DayQueries and ActivityLoader. So a rename in one place breaks compilation everywhere else.

The problem is naming, not logic. ErrorEvent reads like a failure signal but holds a user rating. ActivityDb suggests something activity-specific, yet the code only calls getClass, query and compileStatement on it. I'll rename these to Rating and SqlConnection across all users. I'll refer to the selection command by its real type, SetSelectionCommand. For the class lookup I'll call Kotlin's Reflection.getOrCreateKotlinClass directly instead of the unclear qq3.a, keeping the trailing .d() as it is. ActivityLoader's ascent and descent fields become Elevation. I won't reshape the switch or the converters. Only the type references change, so the SQL, control flow and strings stay identical. I'll leave locals such as activityDb and error alone for now to keep the rename narrow, though they could be tidied later.

Things to watch: the Good/Bad/Ok mapping must stay one-to-one with ratingToString so stored values read back unchanged. The null-column and unknown-string paths must keep their current handling. The unknown-command message keeps its exact prefix and placeholder. Other callers of the old names in files I haven't touched still need a sweep, and so does ComposeUtilsKt, which also gains the Reflection import.

Tests should cover a round trip of each rating through ratingToString and parseRating. They should check that parseRating throws on an unknown value, and that the FilterHistoryItem conversion turns a null feel into a null rating. They should also check that descriptions of a set-selection command and of an anonymous edit command match the current output exactly.